Null checks and equality comparisons in this class and in several other files go through a helper whose name, X1.i_2, and single-letter methods (f, a, e) say nothing about what they do. Readers have to look elsewhere to learn that f checks a parameter for null or that a compares two values. Every such call should instead use the standard Kotlin runtime checks (Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual), so the intent is clear where the call is made. Behaviour must not change.

In DispatchTask, X1.i_2.f is called with a label string first and a value second: "listener" with the updater, "context" with the target cast to Context, and "fileName" with the built file name. In the composition-range branch, X1.i_2.a decides whether newValue.c differs from the old composition before state.setValue runs. The same forms show up in ActivationScreenKt, SmokeViewModel and the card content lambdas, and SmokeViewModel also calls X1.i_2.e on build(...) and getActivity(...) results. It is unclear what X1.i_2 is, so I want each call replaced by the Kotlin intrinsic that states its purpose.

The trap is argument order. The helper takes (name, value), while checkNotNullParameter and checkNotNullExpressionValue take (value, name). I have to swap them everywhere so the string ends up as the reported name, not as the value being checked. For areEqual I keep the operands in their current order. It is null-safe and delegates to equals. I still need to confirm that X1.i_2.a behaves the same way on nulls and on equals before relying on that. Writing my own small named wrapper would just add another indirection, while the intrinsics are already on the classpath through kotlin.jvm.internal.Lambda.

The same replacement has to reach every remaining caller in the other files. Once none remain, X1.i_2 may be unused, but that needs a search before anything is removed. A test should show three things. First, a null updater or context still fails with a NullPointerException that mentions the right parameter name. Second, an equal newValue.c leaves state untouched while a different one writes it. Third, an unchanged notification text in SmokeViewModel still does nothing.